The candidate "Is Attachment Present", "Is Unqualified" and "Is Locked" flags are exposed inconsistently: sometimes as plain properties, sometimes through getter-style calls. Callers should read and write them uniformly as Kotlin properties named isAttachmentPresent, isUnQualified and isLocked, so the mapper and list holders agree.

Right now CandidateMapper fills the flags through the attachmentPresent, unQualified and locked properties, from each field's content string. The view holders read the same flags with method calls such as isLocked() and isUnQualified(), and the grid holder also calls isAttachmentPresent(). That mismatch points to a Java-style bean with getters whose property names differ from the is-prefixed names callers expect. Rather than keep two sets of names, I'm making the pojo's properties isAttachmentPresent, isUnQualified and isLocked. The mapper then assigns them directly, and every holder accesses them as properties. That is cleaner than adding wrapper getters.

The values stay strings, so the checks still compare against "true", or "false" in the grid's attachment test, and a null candidate still hides the icons. The search mappers get the same kind of casing cleanup. After the rename I want to grep for leftover calls. A test should map a field list holding these three values and assert that each one lands on the matching property.